On Android 13 (API 33) and newer, registering the receiver that listens for the "survey ready" broadcast does not say whether other apps may send to it, which the platform expects for app-specific broadcasts. The survey flow should keep working on new devices and stay unchanged on older ones.

In HatsService, when no receiver exists yet, I create a HatsReceiver and register it on the activity with an IntentFilter for HatsSingleton.ACTION_SURVEY_READY using the two-argument registerReceiver. From API 33 a receiver for non-system broadcasts should declare whether it is exported, and apps targeting newer SDKs are expected to pass that flag. This broadcast is only meant to come from within our own app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call on older versions. I prefer this to ContextCompat.registerReceiver because it needs no extra dependency. The null check on receiver and the download task launch stay as they are. I should probably check that whatever sends ACTION_SURVEY_READY lives in our own app, because a non-exported receiver will not get broadcasts from other apps. A test should check that on API 33 or later the receiver still gets the in-app broadcast and the survey shows, and that registration is unchanged below 33.